The search and suggestion endpoint prefixes come from fields with unclear names on a helper class. MainFragment's own field is called searchUrlPrefix even though it is used for suggestions. This makes the code hard to follow. Give both prefixes clear, descriptive names, one for search and one for suggestions, that any screen can share, while the requests stay the same.

Right now MainFragment sets searchPrefix and searchUrlPrefix from two fields on chu1d2uluf2u whose names say nothing about what they hold. The second one is misleading. It feeds the suggestion request, built as the prefix plus "k=" with the query and "&w=" with the keyEntity preference, so it reads like a search URL when it is a suggestion URL. ExploreDialog reads the same search field straight from that class. I want one readable source for both prefixes. The plan is a ServerUrls class with searchPrefix and suggestPrefix. Both are built from the scheme, the host part and a path, and each ends in "php?" so parameters can be added after it. MainFragment and ExploreDialog both point at it. The local field becomes suggestPrefix, and the comment about the request URL changes to match.

The query format does not change, and neither does the cancel-then-execute flow of suggestTask. ServerAddress.hostPart stays static and not final, as its comment says, so its value is read when ServerUrls first initialises. Any other callers of the old class's fields probably still need updating. A test should check that both prefixes end in "php?". It should also check that the suggestion request is suggestPrefix followed by k and w with the keyEntity value, or "null" when that value is missing.